The shared base class for Robolectric tests lets state leak from one test to the next. FileProvider caches its roots statically, but each test gets its own external storage, so share and download tests that build content URIs for saved files break when they run after another test. Ads SDK threads also keep running past a test and bind the advertising id during the next test's startup. Each test should start from a clean state.

Right now the base test class has a single @After, idleLeftovers, which only idles the main looper so that queued work, such as ButterKnife's static re-enabling of clicks, runs before the next test. Nothing clears FileProvider's static cache of roots. The first test in a sandbox fixes the external-storage path, and later tests get roots that point at an earlier test's folder. The new download and share tests resolve saved files through the fileprovider authority, so they need fresh roots each time. I'll add a @Before that reaches the private static sCache map on FileProvider by reflection and clears it. That is simpler than rebuilding the provider per test, and it also covers tests that never call the download helpers' own reset.

The second leak is the ads SDK. Its worker threads can still be running when a test ends, and the late advertising-id bind lands in the next test's start. There is no handle to join those threads, so I'll poll Thread.getAllStackTraces for any frame whose class starts with com.facebook.ads. I'll count a run of clean samples taken 20 ms apart and finish after 5 in a row, with a hard cap of 500 iterations so a stuck thread cannot hang the suite. This method now throws InterruptedException. To check it, share tests run after other tests should still get URIs with the expected authority and file name.